The image conversion test class opens a Context as the "designer" user at the start of each test method, with the same five lines copied into both tests. Any new test must copy the connection block again, and a change to the credentials or language has to be made in every copy. Each test should start with a connected context from one shared setup.

Right now both imagesAreConvertedToEachPolicyFormatAndCheckedIn and theConfiguredUtilityGetsEachArgumentAndItsTimeout begin by building a Context with an empty string, then setting user "designer", password "secret" and language "en", then calling connect. The blocks are identical, and each test assigns the result to the same context field before it creates its own temp directory. The duplication is the whole problem: any new test would need a third copy, and the copies could drift apart. I move the connection into one JUnit @Before method, named connect, that fills the context field. Each test then starts at its own temp-directory setup. JUnit 4 runs @Before before every @Test, so each test still gets a fresh connection, as it does now. A private helper that each test calls was the other option, but each test would still have to remember to call it. @Before is the standard JUnit 4 hook, and the org.junit.Test import already in the file shows the class uses JUnit 4.

One edge case is the 60000 ms timeout on the utility test. In JUnit 4 the timeout covers only the test method, so connect time moves out of that limit. With a timeout set, the test body also runs on a separate thread from @Before. Since context is an instance field, that should not matter, but it is worth a look. Disconnecting in an @After is a separate question, and I leave it for now because neither test disconnects today. No other file needs to change. The check is that both tests still pass with the connection coming only from setup.